The `mark_aggregated_loan_task_completed` field of `ActivityFeedMarkAggregatedLoanTaskCompletedMutation` is parsed and written with an adapter called `Illustration`. That name gives no hint that the adapter handles the loan-task result. The field should use an adapter whose name shows its role, so readers and maintainers are not misled.

Right now `MarkAggregatedLoanTaskCompletedAdapter` reads field 0 with `Illustration.obj().nullable()`, and `toJson` writes with the same chain. The JSON behaviour is sound: `nullable()` handles an explicit null, and a missing key leaves the value null. The trouble is the name `Illustration`, which says nothing about the loan-task object it decodes. It is unclear why it was called that. I'll point both directions at `LoanTasksAdapter3`, which matches the loan-task naming already used in the adapter package.

I'll keep the `obj().nullable()` wrapping exactly as it is, so the nullability and buffering semantics stay the same, and only swap the inner adapter. I still need to check that `LoanTasksAdapter3` targets `ActivityFeedMarkAggregatedLoanTaskCompletedMutation.MarkAggregatedLoanTaskCompleted`. I also need to find any other callers of `Illustration` that would break if it is renamed or removed. A round-trip test should pin down three cases: a populated object, an explicit null and an absent key. The first should survive write-then-read unchanged, and the other two should both give null.